The activity tracks whether it currently holds a binding to the live player service, but it stores that state in a field whose name and comment say "call connected". Anyone reading stopLiveService or the onStop binding path can easily mistake it for call state and reuse it wrongly next to the real call flags (inCall, isAnswering, callActive). The field should be named and commented for what it actually records, whether the player service is bound, with behaviour left exactly as it is today.

Today isCallConnected is set from the return value of bindService when the activity binds LivePlayerService. That happens in the block that logs " onStop". On API O and above, stopLiveService checks the flag, calls unbindService(connection), and clears it only after the unbind returns. A failed unbind therefore leaves it true so a later attempt retries. Nothing about the call itself feeds this flag. It purely mirrors whether bindService succeeded and whether we still owe an unbind. The name and the "通话是否接通" comment claim otherwise, and that is misleading in a class that already carries several real call-state booleans.

I'm renaming it to isServiceBound and changing its comment to say the playback service is bound. I'll also update the explanatory comment in stopLiveService and the assignment at the bind site. I'm not adding a new flag beside the old one, because two booleans tracking the same binding could drift apart. The semantics stay identical: it is set from bindService's result, checked before unbinding, and cleared only on a successful unbind. I still need to search the rest of the class for any other read or write of isCallConnected, because a missed reference would fail compilation. I also need to check that nothing actually relied on it as call state.

Since this is a pure rename, a test should confirm the existing behaviour holds. The flag becomes true only when bindService returns true. stopLiveService unbinds once and clears it. A throwing unbind leaves it set, so a second stopLiveService tries again.